The phone-side remote camera doesn't actually talk to a paired watch. The phone opens the remote screen, but keys pressed there never reach the watch, such as tapping the preview to capture or pressing Zoom +. Messages from the watch never reach the screen either. A key that carries data, such as a photo review, can't be delivered at all, because the phone only understands a plain numeric key id. The remote should work end to end in both directions: phone keys arrive at the connected watch, and the watch can show a review on the phone and finish the remote.

Today `RemoteController.sendMessage` checks that the API client is connected, then calls `Wearable.MessageApi.sendMessage` with "Phone-RemoteController" as the target. That argument is meant to be a node id, but the string names no node, so every key the screen sends goes nowhere. The existing test didn't catch this. It stops once `WearConnectActivity` starts `RCameraActivity`, checking the intent's action and that the connecting activity finishes. Nothing is ever sent, and nothing is ever received.

The incoming direction has two gaps. First, `RemoteManager.onConnected` builds its state bundle but never registers itself with `Wearable.MessageApi.addListener`, so `onMessageReceived` probably never fires for the peer's messages. Second, `RemoteListener.onMessageReceived` treats every "action_for_wear&fone" payload as a decimal key id through `parseKeyId`, and its comment says anything else throws. A review needs its bitmap in the intent alongside the id, so it can't be expressed that way.

For sending, I ask `NodeApi.getConnectedNodes` and send to every node it returns, with `SendMessageCallback` still handling each result. I could hard-code the watch's node id instead, but that id isn't known ahead of time. Sending to all connected nodes matches how a single paired watch is actually used. The existing rule stays: while the client is disconnected, the message is dropped. For listening, I add the listener in `onConnected`, because the listener only matters while the client is connected. Whether it is removed on disconnect still needs a look.

For payloads, I keep the single path and tell the two forms apart by content. If the data is non-empty and its first byte isn't an ASCII digit, I read it as a `DataMap`, turn it into a Bundle, and put it on the intent as extras. The id then comes from `key_id`. Otherwise the old decimal parsing runs unchanged, so the plain keys the watch already sends still work. The alternative was a separate path for data-carrying keys, but the listener deliberately broadcasts only this one path, and the screen already reads extras from that broadcast. The edge cases behave as follows. An empty payload goes to `parseKeyId` as before. An id of 0 still broadcasts without a `key_id` extra. A payload that is neither a `DataMap` nor a decimal number still throws, and I update the comment to say so. I'm relying on a serialized `DataMap` probably never starting with a digit byte; that's worth keeping in mind.

The test should drive the real flow: the device is prepared, a watch is bonded and connected, `RCameraReceiver` starts `WearConnectActivity`, and that starts `RCameraActivity`. The test then builds the remote activity and taps the preview and Zoom + through real window taps. It asserts that the watch received the keys "1" and "3", without requiring that order or excluding other keys, since the connection may send state of its own. Next, the watch sends a `DataMap` with `key_id` 18 and a JPEG under `key_review_bitmap`, and the test asserts that `view_photo_review` is shown. Then the watch sends "6", and the test waits for the activity to finish. At the end, the controller is paused, stopped and destroyed so no listener leaks into the next test.

Together this pins down both halves of the fix. The outgoing assertion fails if sends go to a fake node, and the review assertion fails if the listener isn't registered or the `DataMap` isn't unpacked. The plain "6" still finishing the remote shows that numeric keys keep working.